The WeChat entry activity keeps its WeChat API handle in a field named `api_2`. The name is unclear and hints at a second, nonexistent API. I want the field given a descriptive name so the activity is easier to read and maintain. Behavior should stay exactly the same.

Right now `WXEntryActivity` holds an `IWXAPI` in a private field called `api_2`. `onCreate` fills it from `WXAPIFactory.createWXAPI` with `Constants.APP_ID` and passes the launching intent to `handleIntent`. `onNewIntent` calls `setIntent` and hands the new intent to the same field. The "_2" suffix is unclear, because nothing in the class suggests a first API object. I'll rename the field to `wxapi` to say what it holds. I'm not extracting a helper or restructuring creation, since this is purely a naming cleanup.

The field is private, so every reference should sit inside this class: the declaration, the assignment in `onCreate`, and the two `handleIntent` calls. I still need to search the rest of the class, for example any sharing code near `TIMELINE_SUPPORTED_VERSION`, for further `api_2` uses so nothing is left unresolved. There is no behavior change, so a successful compile is the main check. A quick manual WeChat callback through `onCreate` and `onNewIntent` would confirm the entry point still works.